The rule for "read any reservation or resource whatever its type" is written out separately in several REST resources. QuotaReservationResource and ResourceResource each have their own private helper that fetches the HDFS facade from their map. QuotaUsageResource inlines the same `get(ResourceType.HDFS)` call twice. If the choice of fallback facade changes, every copy has to be found and edited, and they can easily drift apart. I want that choice defined once, in the shared facade-lookup place, with every type-agnostic read going through it. Endpoint behaviour must not change.

In QuotaReservationResource, a private `anyFacade()` returns `reservationFacades.get(ResourceType.HDFS)`. It backs every type-agnostic read: `getAllQuotasReserved`, the org and org/namespace lookups when no filter is given, the namespace and cluster lookups, and the null branch of `facadeOrAny`. ResourceResource has a near-identical private helper over `resourceFacades`. QuotaUsageResource does the same HDFS lookup inline to find a resource's or reservation's type before it delegates to the usage facade. So one policy lives in three places, and nothing ties the copies together.

The typed lookup already lives in the static helper class `FacadeLookup`, which is generic over the facade type. The fallback belongs there as well: a static generic method that takes the map and returns the HDFS entry. I considered a shared base class or keeping the per-class helpers, but both fit worse. The resources hold different maps and facade types, and `facade(...)` is already a static import in each of them, so a second static import matches how these classes are written. The method needs no `throws EBase`, because it is a plain map get.

In this file, I drop the private helper and its comment, and every call becomes `anyFacade(reservationFacades)`. In the org endpoint, the ternary calls the helper in both branches. I hoist the facade into a local `reservationFacade` so the line stays readable; the behaviour is the same. The other two resources get the same treatment.

One edge case is unchanged: if the injected map has no HDFS entry, the helper returns null and the caller throws a NullPointerException, as it does today. I am not fixing that here. It may deserve a separate look at how the maps are bound.

A test should check the shared helper itself: for a map containing HDFS and another type, it returns the HDFS facade. A resource-level test should confirm that `getAllQuotasReserved` and `getQuotasReservedByOrg`, both with and without `recursive`, still route to the HDFS facade. It should also confirm that a non-null `resourceType` in `facadeOrAny` still picks the typed facade.